Submitting the common form does nothing. postForm builds a CommonVO from the field values and the selected services, then throws it away, so nothing is ever stored. On top of that, the pick lists the form relies on are never filled in. The form should load its pick lists when the screen opens, and submitting it should save the entry to the CommonVO store so the result can be reported back to the user.

Right now the StemsAsyncTask in postForm only fills in a CommonVO: serviceList, location, and ageORexp, which is taken from descriptionVal. Nothing is persisted, so whatever afterPostExecute reports does not reflect a real save. The setup code also never loads pick-list data before the network check, which only warns and leaves the form open. The sibling forms (player, expert, coach, engage-expert) have the same gap, so I am fixing them all together. Each one adds its bean to a Firestore collection named after the bean and waits for the result with awaitResult inside process(), since that already runs off the UI thread.

In this activity I call loadPickLists() just before the network check. I store the outcome of adding to the "CommonVO" collection in saveResult, and I update the postForm comment to match. awaitResult and loadPickLists probably live in BaseActivity; I still need to confirm that, along with how saveResult is declared here. I also want to check what happens offline, because the form can still be submitted then. A test should confirm that one submit adds exactly one document to CommonVO with the entered values, and that the outcome is surfaced either way.